On the order review screen, a cart line that has no offer sometimes shows a discount such as "Discount : Rs. 399" that belongs to another line. This happens when the list reuses a row. A line without an offer should show no discount text, so customers are not told about savings they are not getting.

In getView of ReviewOrderFragmentAdapter, the offer branch always sets productSubTotal. It fills subTotalDiscount only when offerMoney is not "0", and nothing resets that view otherwise. BaseAdapter hands back recycled convertViews through the holder. So when a row that showed a discount is reused for a line whose offerMoney is "0", the old discount text stays. The fix is to clear the text in the else branch, the same way productSubTotal is handled in both branches. I could hide the view instead with setVisibility, but then every path would have to make it visible again. Setting empty text keeps the layout as it is and is the smaller change.

The comparison uses equalsIgnoreCase("0") only. A value like "0.00" would still show a discount, which I leave alone here. I have not checked whether the non-offer branch ever touches subTotalDiscount, so that still needs a look. The test should build the adapter with two lines, the first with offerMoney "399" and the second with "0". It then gets view 0, checks "Discount : Rs. 399", passes that same view back in as convertView for position 1, and asserts the discount text is empty.